The Snort security-log report gets two things wrong. The totals of distinct source and destination addresses are wrong: each shows a per-address row count, and the two are swapped with each other. The TCP, UDP and ICMP tables are titled "10 most recent … probe reports", but each shows only one alert. I want the source and destination totals to be the true number of distinct addresses in the IP header table, each under its own label, and each protocol table to list every row its query returns. The "Nothing there!" row should appear only when there are no rows at all.

Right now the count queries for addresses are `SELECT COUNT(ip_src) FROM iphdr GROUP BY ip_src` and the same for `ip_dst`. With the GROUP BY, the database returns one row per address, each holding how many header rows that address has. The code calls `next()` once and reads column 1. That gives the row count of whichever group comes back first, not the number of distinct addresses. On top of that, the source-count result goes into `tot_dip` and the destination-count result into `tot_sip`, so even a correct number would land in the wrong field.

The signature count already uses `SELECT COUNT(DISTINCT signature) from event`, and that is the form I want here too: `COUNT(DISTINCT ip_src)` and `COUNT(DISTINCT ip_dst)` with no GROUP BY. Each returns exactly one row with the answer. I could instead iterate the `selstr3`/`selstr4` result sets and count rows, but that ties the total to a second pass over data the code already walks for another purpose. A single-row aggregate keeps the existing `next()`/`getInt(1)` pattern unchanged. It also fixes an empty-table case: with GROUP BY, an empty `iphdr` yields no rows at all, so `next()` returns false and `getInt(1)` would throw. `COUNT(DISTINCT …)` always yields one row, which is 0 when the table is empty. Then I assign the source count to `tot_sip` and the destination count to `tot_dip`. I still need to check where those two fields are printed, to be sure the labels there match the fields.

One subtlety: `COUNT(DISTINCT)` ignores NULLs, while `GROUP BY ip_src` in `selstr3` would produce a NULL group. If an address column can be NULL, the total could be one less than the number of listed entries. Probably the columns are never NULL in Snort's schema, but I should confirm that against the table definition.

The three protocol sections each do `if (result.next() != false)` and append a single row, then show "Nothing there!" in the else branch. The headers promise the ten most recent reports. The limit to ten presumably lives in each section's query, which I should check, so the display code should just render everything it gets. I am turning each `if` into a `while` loop over the result set. A boolean starts true and is cleared on the first row, and after the loop the "Nothing there!" row is appended only if the flag is still set. This keeps the empty case exactly as it looks today. The same edit goes into the TCP, UDP and ICMP blocks, which are copies of each other. I am keeping them as three copies rather than folding them into a helper, to keep the change small.

Other pieces are being fixed alongside this one. In the ipfw filter, the insert it builds is now actually executed. `RDBMSConnect` now starts its thread inside the caller's synchronized block, just before the caller waits, and passes along the typed user name. The password field in the login dialog gets its own grid row. Those changes are what make it possible to drive this report end to end against a real database.

A test against a seeded database should pin down the following. With a handful of header rows covering a known number of distinct sources and a different number of distinct destinations, the two totals come out equal to those numbers and not swapped. The two totals should differ in the fixture so a swap would show. Each protocol table should contain one rendered row per returned alert when there are several, with no "Nothing there!" text. With no alerts for a protocol, the output should have exactly the "Nothing there!" row. The totals should also work on empty tables without an exception.